The static flag `GameMain.unlockPanelOpen` is set when the buy/sell shop screen opens, but its name suggests an unlock panel. That misleads anyone reading the shop and menu code. The flag should be named for what it actually marks, an open shop, and its behaviour should stay the same.

Today `unlockPanelOpen` is set to true in the shop handler in GameMain. That happens when a row is picked or `K_OK` is consumed, right after `subMenuIndex` becomes `1 + shopCursor` (buy 110 or sell 111, per the comment on `subMenuIds`). `OptionsMenu.lastAction` is then set to 15 and `GameMenu.enterScreen(1)` is called. OptionsMenu also sets the flag in two places, each next to `GameMenu.enterScreen(4)` and `setPhase(6)`. Those call sites look like shop entries too, so the name `shopOpen` fits them. I'll check what screen 4 is to confirm.

This is a pure rename, so the type and `static` modifier stay and every assignment keeps its value. Every read and write has to move to the new name, including the two OptionsMenu sites and any readers or resets in other files I still need to search for, or the build breaks. No reflection or save data should use the field name; I'll confirm that. For testing, it's enough that the project compiles and that buying, selling and leaving the shop behave exactly as before.